Generated enum implementation classes report their type name as a one-element list containing the whole dotted qualified name. Per the JMI contract, refTypeName() should list each segment of the qualified name separately. This way it matches other repository implementations, and equality checks compare correctly.

Right now the enum generator computes typeName with qualifiedName(type) and emits a TYPE_NAME constant built with Collections.singletonList. The generated enum therefore carries a single string where the type's qualified name should be a list of segments. Any comparison against a list built properly segment by segment fails, and so does any client that indexes into the name parts. The type model already exposes getQualifiedName() as a collection, so I iterate it and emit each segment as a quoted string literal. The constant becomes Collections.unmodifiableList(Arrays.asList(...)), which keeps it immutable just as singletonList was. I still need to check whether typeName is used later in the generator, because the local variable stays.

One edge case is a name with only one segment, which still has to produce a valid asList call. Segments containing quotes or backslashes would break the generated source, so that needs a look. In RefEnumImpl, equals currently compares against _typeName, and it has to go through refTypeName() so that a generated subclass's list is what gets compared. A test should generate an enum in a nested package and assert that refTypeName() returns the separate segments, and that two literals from different implementations compare equal.